When a print call in the printer device implementation fails because the remote printer service throws a RemoteException, the caller is never told. The error is only logged, so apps wait for a result that never arrives. Callers should get an error callback with a clear code and message.

In four print paths of PrinterDevImpl, the call to the remote service sits in a try block. Some of these paths register an inner callback, and two also reset lastTextItem on success. The catch for RemoteException only runs e.printStackTrace(). The caller's listener never gets onError, and it gets no completion either. Any UI waiting on the listener hangs, or it quietly assumes success. The fix is to report the failure through the listener that is already there, in each catch block.

I'll use code 256 with the message "远程服务异常" ("remote service exception"). I still need to check that 256 doesn't clash with error codes the service itself sends through onError. I'm not rethrowing or changing method signatures, because callers already expect results through the listener. One open point is whether listener can be null in any of these methods; it's worth checking. A test should make the service stub throw RemoteException and assert onError(256, …) fires exactly once for each method.